Screens that show downloaded pictures have no simple way to fetch an image and follow its progress as a percentage. The only way in is the four-method download callback, which reports raw byte counts. They also cannot easily ask for the local copy of a URL, or turn a saved file into a bitmap. Each caller ends up rewriting this glue. The downloader should offer these directly: progress as 0–100 (100 meaning the file is on disk), the cached path for a URL, and a decoded bitmap.

Today the downloader has a beforeDownload that takes a DownLoadingCallback with onProgress(bytesWritten, bytesTotal), onSuccess, onFailure and onAllSuccess. It either downloads the URL or reuses the copy on disk. Callers that only want a percentage for one picture must implement all four methods and do the arithmetic themselves. I'll add an overload that takes a DownFileListener and adapts the callback to it. It fills one DownFileModel, with its image URL set, and calls listener.update with a percent. Progress is bytesWritten * 100 / bytesTotal, but only when bytesTotal is above zero, so an unknown length can't divide by zero. Success always pushes 100. On failure the listener currently hears nothing, so callers can't tell a failure apart from a stall. That is worth raising rather than hiding.

For lookups I'll go through DBHelper.getFileModelFromWeburl and return the stored file path, or null when there is no record. That lookup does not check that the file still exists. The bitmap helper therefore returns null for a null path or a missing file, and otherwise uses BitmapFactory.decodeFile. Its Context parameter goes unused. I need to add the Bitmap and BitmapFactory imports, and confirm java.io.File is already imported. Tests should check:
- the percent sequence and the final 100;
- that there is no update when the total is unknown;
- that the cache lookup returns null for an unknown URL;
- that the decoder returns null for a missing path.